Several test classes each carry their own copy of the same small helpers. LoginJobsTest and PasswordJobsTest both have a private method that types text into an EditText. LoginJobsTest has a loop that fills a form, taps a button and waits for a toast, and PasswordJobsTest repeats that loop inline. AccountTest parses a reply's string data. Tests also create accounts in different ad-hoc ways, one of them pulling the token out with a regex. I want these helpers shared on the common test base so every test signs in and fills forms the same way.

Today the abstract test base offers text(), newEmail() and signIn(). signIn() posts createCustomer with a fresh email, parses the token with fully qualified Gson and StringEntity, and stores it through UserManager.setUserToken. Tests that need a known email can't use it. NotificationTest and PasswordJobsTest therefore post createCustomer themselves with fewer fields and set the token by hand. PasswordJobsTest reads the token with a regex that assumes a hex data value.

I'll move type() onto the base, taking a View root so it works on a decor view as well as a form. I'll add a data() helper there, which lets AccountTest drop its own copy. I'll also add a signIn(String email) overload that the no-argument signIn() delegates to, so there is one account-creation path with the fuller field set and one way to parse tokens. checkInOrder becomes general. It takes the form, the button id and an array of field ids, and treats the element just past the last field as the expected toast. That keeps LoginJobsTest's row format and also fits PasswordJobsTest's three-field rows. The toast is reset before each click so that a stale toast can't satisfy the wait. Each row must have at least one more entry than there are fields, or the lookup goes out of bounds.

The callers then need updating. PasswordJobsTest passes screen.getWindow().getDecorView() as its form. LoginJobsTest defines a REGISTER_FIELDS constant. NotificationTest calls signIn(email). Unused imports get cleaned up. The existing test steps pin down the behaviour. The toast messages and their order should stay the same, and the same accounts should sign in successfully through the shared path.